In NotificationsFragment, the local variable that holds the shared-preferences key for a notification category is named `wakeStr`. It appears both where the previous subscriptions are read and in updatePreferences. The name says nothing about what the value is, and anyone reading this code has to work out that it is the lowercased, underscored category name used as a preference key. Please give it a name that states its purpose. Behavior and stored keys must not change.

The fragment derives a key from `cat` by lowercasing it and replacing spaces with underscores, so "Vintage Charts" becomes "vintage_charts". It then reads the comma-separated list of saved subtopics from MainApplication.getSharedPreferences() under that key. updatePreferences builds the same key again. When a subtopic is checked, it appends the subtopic plus a comma and writes the list back. Otherwise it rebuilds the list without the subtopic and writes that, which is "" when nothing is left. Both places call the key `wakeStr`, which is unclear and hides that it is a preference key. The comments next to it already describe it as "the preference key", so `preferenceKey` matches the existing documentation.

This should be a pure rename of a local variable in the two methods, with every use renamed. That covers the getString reads and both putString writes in updatePreferences. It is tempting to pull the duplicated `cat.toLowerCase().replace(" ", "_")` into a helper, but I'll keep this to naming only. The derivation stays exactly as it is, including the default-locale lowercasing, so existing stored preferences still resolve to the same keys. Nothing outside these methods refers to the local, so no other file needs updating. Existing tests, if any, should pass unchanged. A useful check is that toggling a subtopic on and off still reads and writes under "vintage_charts" for the "Vintage Charts" category.